In the item class's right-click handler, the stack parameter is named `loop`, which makes the method misleading to read. It should carry a name that says what it holds. The sibling item classes have the same kind of unclear parameter names, so this is a readability cleanup across the item classes with no change in behaviour.

The override `func_77659_a` takes the held ItemStack as a parameter called `loop`. It posts an ArrowNockEvent built from it. If the event is cancelled, it returns `event.result`. Otherwise, if the player is in creative mode (`field_75098_d`) or has this item in inventory, it starts using the stack for `func_77626_a(stack)` ticks and returns the stack. The name `loop` says nothing about that role and suggests an iteration variable. I'm renaming it to `stack` at every use: the event construction, the `func_71008_a` call, the duration lookup, and the return. The parameter `p_77659_2_` is left as it is, since renaming it isn't needed here.

A pure rename of a local parameter doesn't affect the override signature or callers, so behaviour is unchanged. The same pattern in ItemCosmetic gets the identical rename. Meaningless names like `num` and `bool` in the inventory-tick overrides elsewhere get `slot` and `isSelected`. A test isn't really needed beyond confirming the project still compiles.